The accessors for the repeated int field in Payload cast the backing list to Internal.IntList on every call. They do this for add, set, get and size, even though the field already holds an IntList. The casts add noise and hide the field's real type. The accessors should use the list directly, with the same behaviour as now.

In Payload, appendValue, storeValueAt, getValue and getValuesCount all wrap the field i in an explicit cast to Internal.IntList before calling addInt, setInt, getInt or size. resetValues assigns emptyIntList() to i, so the field is probably already declared as an IntList. If so, each cast is redundant and only adds clutter. I will drop the casts and call the methods on i directly. I'm not adding a helper accessor, because the plain field reference is clearer and does the same thing.

Before removing anything I need to confirm the declared type of i. If it is still a wider list type, the calls won't compile without the cast, and I'd have to narrow the declaration first. ensureValuesMutable, which reassigns the list, needs a look for the same reason. The other generated message classes use the same cast pattern on their int and float lists, so they should be cleaned up the same way. Behaviour must not change. A test should add, set and read values, then check the count against the expected contents after a reset.